ProductActivityInfoItemBindingImpl and several other hand-written data-binding implementation classes do not override setVariable and onFieldChange from ViewDataBinding. Without them the classes do not satisfy the binding framework's contract. They need overrides suited to layouts that have no variables and observe no fields. A stale constructor comment also needs fixing.

This binding class has a constructor that passes views from the bindings array to the superclass. It also has an invalidateAll that sets mDirtyFlags to 1L and calls requestRebind. It lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so the class is likely incomplete as it stands. Its layout has no variables and no observable fields. So setVariable should just return false for any id, meaning the variable was not consumed. onFieldChange should return false, with an empty switch on localFieldId that leaves room for future fields. The same pair goes into the sibling binding classes. Some of those also rename markDirty to invalidateAll to match the framework method name.

I also need the androidx.annotation.Nullable import for the setVariable parameter. I am correcting the constructor comment to say productDate instead of productDateText. A test should check that the class compiles and that setVariable returns false for any id, including null values. It should also check that invalidateAll still triggers a rebind.